The widget's bitmap callbacks carry redundant casts: onResourceReady already receives a Bitmap, yet the code casts it to Bitmap again. A comment also wrongly warns that this cast could throw ClassCastException. The code should state plainly what types it handles, with no casts that do nothing.

In WidgetUpdateCallback, onResourceReady is declared to take a Bitmap, because the class extends CustomTarget<Bitmap>. The first thing it does is assign (Bitmap) resource to bmpFinal. That cast can never fail, so the comment before setImageViewBitmap is misleading. It says the loaded resource must be a Bitmap or the cast throws ClassCastException, and readers may then go looking for a failure that cannot happen. I am assigning resource directly and deleting that comment. Corner rounding, frame drawing and the RemoteViews update keep their current order and logic.

The same habit appears in the sibling callbacks. WidgetBitmapTarget casts its Bitmap parameter, which is also named work, and ImagePickCallback copies its Uri into a cast local named select. I am dropping those casts as well and renaming the parameters to resource and uri so the names match the callback signatures. The null check on uri, which shows the "No image Selected" toast, has to keep working. Nothing else should behave differently, so existing widget update and image-pick behaviour is what a test should confirm.